The class comment on TournamentStore describes the saved tournament with vague names: layout, primaryValues, secondaryValues, flags, points and pointCount, and records whose per-slot entries are called only "first" and "third". A reader cannot tell from these what each part holds. The comment should name each part by its meaning, in the same vocabulary the Header and save-state comments use, so the tournament save format is readable.

The TournamentStore doc says what the tournament data holds, but it uses generic names for each part. layout is really the number of teams (8). primaryValues is the team in each table slot, and secondaryValues is their points. flags is the current round (0 to 4). points and pointCount are the round's fixtures. The records are "first" and "third", which are matches played in the group and the last round reached. The clearSlot comment also says "flags" where it means the round. The Header comment is moving to tableSize, teamPairs and currentRound, so this class should use the same words: tableSize, slotTeams, slotPoints, currentRound, teamPairs with pairCount, and played and roundReached for the two record entries. Whether the field declarations themselves carry these names still needs a look before I rely on them anywhere else.

I am only rewording documentation. The facts stay exactly as they are: slots 0-3 are group A from teams 0-4 and 4-7 are group B from teams 5-9, slots hold -1 before the draw, the round values run 0 to 4, a win is worth 2 points and a tie 1, there are three match days, and the semi-finals are A1-B2 and B1-A2. MATCH_DAYS and clearSlot's behaviour do not change. Since no logic changes, there is nothing new for a test to pin down. The useful checks are that the comments stay consistent with Header's reset, whose doc will talk about the table size and currentRound, and that the build still compiles.